The boss head item tooltip hardcodes its green, purple and blue hex colours inline, so they can drift from the other boss tooltips. The head's lore colours should come from the shared boss tooltip palette, and what players see should not change.

Today appendHoverText in BossHeadItem picks a base and a soft colour from literal hex values. RADIOACTIVE_WARDEN gets green (0x14F23C and 0xB6F5A4), NYXAR_PHASE2 gets purple (0x9B30FF and 0xD2A8FF), and every other head gets blue (0x2F6BFF and 0x9DB8FF). These are magic numbers. Other boss tooltips probably use the same palette, so a later tweak in one place would quietly miss this one.

I'll point both choices at named constants on BossTooltip: GREEN_BASE, PURPLE_BASE, BLUE_BASE and the matching _SOFT values. I need to check that BossTooltip holds exactly these six values, or add them with those values. I'll keep the green/purple/blue branching as it is so each head type still maps to the same colour. A test or quick look should confirm that each head type's tooltip renders the same colours as before. This fits the nearby cleanups that swap literals like the blink cycle length for named constants.